Opening the add-farming screen for a plot builds a bad request URL. Callers add the company id straight onto the endpoint path with no slash between them, so the server gets a wrong path. The request should reach the endpoint with the company id as its own path segment.

Right now ApiConstant.ACTION_TOADDFARMING just passes along UrlConstant.ACTION_TOADDFARMING. The callers that use it append the company id to it, and the result is the id fused onto the last path segment. I could fix each caller by adding the separator there, but the constant is only used in that append pattern, and its neighbours such as ACTION_GETCOLLEGEEXPERTBYID forward UrlConstant values unchanged. So the simplest place is the one ApiConstant entry: I add a trailing "/" and a short comment saying that callers append the company id.

There is an edge case. Any caller that already adds its own slash, or that uses the constant without an id, would now get a doubled or dangling slash. I still need to look over the callers, probably in the add-farming activity, before I commit to this. UrlConstant itself stays as it is.

A test should start the add-farming flow from the planting tab for a seeded plot. It should then assert that the recorded request path is the endpoint, a slash, and the company id.